When an alarm fires and its sound is stored as a file path, the ringing screen breaks if the standby file is missing or cannot be played. It should stay silent for that sound and still show the alarm. Also, tapping the image a second time should pause the second sound that is playing, and it currently doesn't.

In the file-path branch, the code calls MediaPlayer.create with Uri.fromFile(sound1) and then immediately calls setVolume and start. create returns null when the file is gone or unplayable, so the screen crashes before the image is set up. Later, the completion listener is attached whenever sound1 != "null". That is a reference comparison of strings, and it says nothing about whether a player exists, so it can fail on a null mediaPlayer too. I'll guard setVolume and start with a null check. I'll also base the listener condition on mediaPlayer != null. That covers both the no-sound case, where probably no player is created, and the failed-create case, without relying on string identity.

In the tap handler, the playflag == 2 branch pauses mediaPlayer2. The player started for the second sound is finalMediaPlayer23, so the pause probably targets the wrong object. I'll pause finalMediaPlayer23 instead. A test should make the standby file fail to load and check that no standby player exists and the image still shows. It should then tap once to confirm the second file's player is STARTED with the right data source, and tap again to confirm it is PAUSED.